CheckStreamAction builds its one-item list of stream ids through an opaque helper, fs.C, that says nothing about what it does. The action should use the standard Kotlin list construction so it is readable and no longer depends on that unclear utility. Behaviour must stay the same.

Right now CheckStreamAction.invoke wraps the captured stream's id with fs.C and passes the result to vm.presenter.check. The only way fs.C fits here is as a single-element list builder, since check receives whatever it returns. The name gives no hint of that, and it pulls in the unnamed.fs import for nothing else. The other places that use fs.D for multi-element lists are moving to CollectionsKt.listOf, so using listOf(stream.id) here keeps things consistent. I am choosing listOf over something like a mutable list because the callback only hands the value off and never changes it. I still need to check that fs.C really returns a plain read-only list, so the type check expects still matches.

Once the call changes, the unnamed.fs import can go, along with the header comment's mention of fs.C. Other files that still use fs need their own updates. A test should confirm that calling the action makes the presenter's check receive a list holding only the stream's id.